The settings coroutine file mixes two screens' work. Besides the settings-screen loaders, it holds the edit-profile screen's profile load and its nickname and avatar updates, and those are tied to MineGeneralViewModel. I want this file to contain only settings-screen work. The settings loaders should also be able to call the UserApi requests as ordinary suspend calls instead of handling continuations themselves. The certification, password and transfer-auth checks must keep behaving as they do today.

Right now the file defines GetUserInfoCoroutine, UpdateNicknameCoroutine and UpdateAvatarCoroutine. Each implements suspend (CoroutineScope) -> Unit, accepts a completion parameter it never uses, and forwards to MineGeneralViewModel's getUserInfo, updateNickname(nickname) or updateAvatar(url). That is the file's only use of MineGeneralViewModel. Everything else, such as LoadCertificationCoroutine, works on SettingsViewModel. I'm dropping the three edit-profile classes and the import they need, so the file serves settings alone. The edit-profile screen launches GetUserInfoCoroutine, and probably the update classes too, so its launch sites need a look and have to be repointed at whatever handles that work on the profile side. Otherwise they will stop compiling.

For the remaining loaders I'm bringing in the app.mine.api package. It exposes the UserApi requests as suspend extensions, for example getAndCheckUserCertification(requestBody), checkIsSetPassword and checkTransferDiamondsAuth. A call with a single argument resolves to the extension, because the member form also takes a Continuation. That lets the loaders stay plain suspend code. I'm using a wildcard import rather than listing each request, since the settings code touches several of them.

A test should pin down that loading the certification fills userCertification on success and certificationError with the message on failure. It should also confirm that the edit-profile screen still loads the profile and updates the nickname and avatar after its call sites move.